Point, circle, arc and triangle entities each repeat the same type-code, subtype, vertex-count, setType and default-name overrides, differing only in a type number, a vertex count and a name. I want that repetition gone, so that these shapes cannot drift apart and new fixed-size shapes are cheap to add.

Today CircleEntity extends CadShape directly. It overrides getEntityType to return TYPE (3), getSubType to return 0, getTypeCode to return TYPE * 100, getVertexLimit and getMinVertexCount to return 2, setType to accept only 0, and getDefaultName to return "Circle". PointEntity, ArcEntity and VertexGroupEntity carry the same seven methods, changing only the type, the count and the name. The point and triangle classes also copy their vertices with the same iterator loop.

I am adding an abstract FixedShape between CadShape and these four classes. It takes the type, the vertex count and the default name in its constructor, and it uses the one count for both the limit and the minimum. CircleEntity then only calls super(owner, TYPE, 2, "Circle"), and its circle-specific methods, such as getCenter, stay as they are. A class per shape with shared data seems cleaner than a single table-driven class, because the arc and circle geometry still needs its own subclass. A test should check, for the circle, that the entity type is 3, the type code is 300, both vertex bounds are 2, the name is "Circle", and that setType accepts 0 and rejects anything else.